The song list view model still builds its lists from an older song item type and an older song info type. Neither matches what the lyric searches (NetEase and Kuwo) now return, nor what the local .lrc scan produces. As a result the local and online lyric results don't share one type, and the screen can't be driven end to end from a test. Both the song list and the search results should hold the shared music entity, so local files and online hits look the same to whatever observes them.

Today `_songs` and `_searchResults` are `MutableLiveData<List<SongItem>>`, and `songs` deliberately exposes the same writable object. With `sourceMode` 0 the model scans local .lrc files on `Dispatchers.IO` and posts them. Otherwise it calls `SongSearch.search`, whose listener hands back `List<SongInfo>`, maps each hit to `SongItem(song.title(), "")`, and then appends `SongQuery.querySongs` results mapped the same way. Both search entry points are now typed with `app.model.SongInfo`. The scanner probably yields `Music` objects, since a local file item is a `Music` subclass. So the old imports and `SongItem` no longer fit.

I'm switching the element type to `Music` everywhere rather than keeping `SongItem` and converting at the edges. `Music(name, path)` has the same two-argument shape the mapping already uses, so online hits become `Music(song.title(), "")` with an empty path, exactly as before. Keeping a parallel type would just duplicate it. The `apply` blocks set more fields, and I still need to check that each property they touch exists on `Music`. The mutable `songs` exposure and the `sourceMode` branching stay as they are. A failed NetEase search reports an empty list, while `querySongs` throws, so whatever handling surrounds that call needs to keep working with the new types.

Observers of `songs` and `searchResults`, meaning adapters and activities, must accept `Music` too, and that still needs a look. A test should call `loadSongs` and wait for `getSongs()` to fill. It should pin down that local mode lists only .lrc files outside Android/data, newest first, and that online mode yields entries titled from both search services.